The shared base class for tab and pager fragments is called BaseFragment3. The name gives no hint of its role, so readers have to open it to learn what it is for. Give it a name that says it is the tab/pager fragment base. Update every subclass and user so the project still builds with no change in behaviour.

BaseFragment3 extends BasePageFragment. It keeps a rootView so a page inflates its layout only once, and it passes visibility changes to pages through onUserInfoUpdated. Its own doc comment calls it the base of the tab and pager fragments, but the class name does not say that. I am renaming it to BaseTabFragment, class and constructor together. A type alias or a deprecated subclass that keeps the old name would leave two names for one thing, so I am not adding either. All users are inside the project, so a clean rename is cheaper.

This is a pure rename, so every reference has to move with it. In this activity that means the import and the ArrayList<BaseFragment3> that collects one ImageDetailFragment per photo in list order. It also means ImageDetailFragment, TabPagerFragment, CategoryPagerFragment, whose newInstance return type also names the base, MsgListFragment and the room fragments. FragmentListPagerAdapter probably refers to the type too and still needs a look. No test is needed beyond a successful build and the pager still opening on the right photo.